In the shutdown parameters dialog, pressing OK without touching anything can be refused. The UPS off delay, the remaining-time threshold and the parallel delay accept only values from 1 upward, but the stored settings can probably hold 0 there, so the dialog rejects its own defaults. Zero should be a valid entry for these three fields. Separately, when the settings are saved on the local host, the remote shutdown IP list is written to the configuration, but the monitor does not pick up the new groups until some later reload. It should rebuild them right after saving.

The OK path first runs keepUPS, which checks each field through Dialog_History.getFieldValue with a lower and upper bound. The off delay and remaining time use 1 to 99, the backup time uses 1 to 1440, and the capacity uses 0 to 100. In jButtonOK_actionPerformed the parallel delay uses 1 to 99 and the remote delay uses 0 to 1440. If a field holds 0, which the store probably allows, getFieldValue returns Integer.MIN_VALUE and OK stops. So a user who opens the dialog and confirms the current values is blocked. I'll lower the minimum to 0 for the off delay, the remaining time and the parallel delay. That matches the remote delay and capacity, which already accept 0. The backup time keeps its minimum of 1, since I have no reason to change it. The upper bounds stay as they are.

The second issue is at the end of the OK handler. When viewBuffer is not 0, the settings go to a remote agent through setremoteGroupDataSettings. In the local case, the remote shutdown IPs are stored under 264 and maWriteCFG persists them, but nothing tells the running monitor to regroup. I'll send command 116 with index 7 just before writing the config. My understanding is that this makes the monitor rebuild its remote shutdown groups (220), and I'll note that in a comment. The call goes only in the local branch, because the remote branch already has its own group update. I considered relying on a config reload instead, but an explicit command is immediate and does not depend on reload timing. The else branch now needs braces, because it holds two statements.

Edge cases: 0 still has to parse as a number, and values above 99 must still be refused. I should also check that the monitor handles a 0 off delay or 0 remaining time sensibly, probably as "immediately" or "disabled". That needs a look in the consumer code.

For a test, an integration test should open the shutdown parameters from the menu and press OK with the store's defaults. It should then assert that the dialog closes, which shows that none of the bounds reject the stored values.